The fields in the circular lottery layout have names that mislead. `mRadius` actually holds the square side minus the left and right padding, which is a diameter and not a radius. `mWeight` holds the square side length and has nothing to do with weight. Anyone reading the icon placement code, such as `mRadius / 2 / 1.35`, gets the geometry wrong. Rename these fields so the names say what they hold. Measuring, sizing and icon positions must not change at all. This should be a readability fix only.

In `onMeasure` the layout takes the smaller of the measured width and height as `mWeight` and makes itself that square with `setMeasuredDimension`. It sets `mCenter` to half of that side. `mRadius` is the side minus `getPaddingLeft()` and `getPaddingRight()`, which is the usable inner width across the circle, so it is really a diameter. `onLayout` confirms this: it halves the value before dividing by 1.35 to get the distance from the centre to each icon. It also uses a tenth of the value as the minimum icon size. The comment's example of 560 becoming 280/1.35 only makes sense if the value is a diameter. "Weight" looks like a misreading of width, or it is simply unclear. Either way it hides the fact that the value is the side of the square.

I considered changing the stored value to a true radius and dropping the `/2` in `onLayout`. I decided against it. With integer division, `mInnerDiameter/10` and the halving steps could round differently if I stored half the value instead, and icons might move by a pixel. A pure rename guarantees identical behaviour. So I'll use `mInnerDiameter` for the padded span and `mSide` for the square side. I'll keep `mCenter` as it is, because it is already accurate.

Every use needs updating together: the field declarations, the three assignments and `setMeasuredDimension` in `onMeasure`, and the icon size, the two position lines and the comments in `onLayout`. The fields are private, so nothing outside the class should break, though a quick search for stale references is worthwhile. The same cleanup is going on elsewhere in the project, where similarly misleading names are being renamed. A test should pin down that for a given measure spec and padding, the measured size and every child's layout rectangle are the same before and after the rename. That includes the case where the icon's own width is larger than a tenth of the inner diameter.